The profile property keys that record a blueprint and its primary id live on the launcher's provisioning plan class. Yet they are really part of how the provisioning layer reads a blueprint back from a profile. Code that only needs to recognise or read a blueprint-bearing profile shouldn't have to depend on the launcher model. The keys should be owned by the provisioning services instead.

Today LauncherProvisioningPlan defines PROP_BLUEPRINT_ID ("pulse.blueprintid") and PROP_BLUEPRINT ("pulse.blueprint") and writes them in blueprintProperties(). Meanwhile ClientBlueprintServices.getBlueprint(profile, monitor) reads a blueprint from a profile. That reading probably depends on the same keys. Consumers such as StartUninstallPulseTransition import the launcher model class just to test whether a profile has a blueprint id. The natural owner is ClientBlueprintServices, so I'm moving the keys there as PROFILE_BLUEPRINT and PROFILE_BLUEPRINT_ID. I'm not leaving deprecated aliases in LauncherProvisioningPlan, because two names for one key invite drift. PROP_BRANDING_TITLE stays with the plan, since it's launcher branding.

The string values must stay exactly the same, or existing installed profiles won't be recognised for uninstall or relaunch. Every reference has to switch over: the plan's blueprintProperties(), the uninstall transition, BlueprintLaunchStateTest, and this profile fixture, which builds a profile by hand with both keys. The tests should still confirm that a provisioned profile carries the primary id under the new constant and that getBlueprint round-trips it.